Activities such as the attention-designer screen and photo details still extend the separate "blue" lifecycle base activity. That leaves two parallel base classes to maintain. These screens should sit on the single common lifecycle base activity, with their behaviour unchanged, so the duplicate base can be retired.

AttentionDesignerActivity extends BaseBlueLifyCycleActivity and imports it from com.lorroro.m.base. PhotoDetailsActivity does the same. BrowseImgWithGoodsFragment goes further: it casts getActivity() to BaseBlueLifyCycleActivity in order to call addUserGuideFragment. I want one base class, so I'm switching the superclass and the import to BaseLifyCycleActivity. Whatever the blue variant provided, probably the header or status-bar styling and the user-guide overlay, has to exist on BaseLifyCycleActivity. I still need to confirm that, especially that addUserGuideFragment is there.

The fragment's casts have to move to the new base too. If any host activity still extended the blue class, the cast would throw at runtime. So I'll look at every subclass and caller together, not just this file. The fragment also picks up HhzRecyclerView's new widget.recyclerview package. A test should open these screens and check that they look and behave as before, including the IM share guide, which appears when a recent contact exists and the SHOW_IM_SHARE_GUIDE flag is still set.